The published-orders list drives its refresh layout through calls like n(), k(), B(...) and F(...). Nobody reading the code can tell which one stops the refresh spinner, which stops the load-more footer, which toggles load-more, and which attaches the listener. The paging logic is easy to get wrong because of this. These calls should use the refresh library's descriptive method names so the intent reads directly. Paging, end-of-list handling and error handling must behave exactly as they do now.

Right now the fragment's success and error callbacks each call n() and k() on binding.refreshLayout. On a non-null result it calls B(true), then B(false) when the page holds fewer than pageSize rows. It registers the OnRefreshLoadMoreListener through F(...). From how they are used these are probably finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The comments around them already describe that behaviour. I'll swap each call for the readable name and keep the order and arguments unchanged. Then the null-result path, which leaves the rows and pageIndex untouched, still behaves the same, and the short-page check still switches load-more off.

A local wrapper or helper would only add another layer of naming. The layout is a stock SmartRefresh-style RefreshLayout, so calling its public methods by name is the direct fix. I need to check that these names exist on the type binding.refreshLayout resolves to, with matching signatures. If they don't, the fragment won't compile.

The same short names appear in other fragments: market orders, the order list, and the conch detail list. The order fragment also implements the listener with methods named g and m, which have to become onLoadMore and onRefresh to satisfy the interface. Its comments that mention "g" or "B(false)" need a look too. I'll sweep the rest of the project for leftover calls. A test should pin that a page shorter than pageSize disables load-more, that a full page leaves it enabled, and that the refresh and load-more indicators stop on both success and error.